Thumbnails in the Do/Don't list load from a hard-coded "/data/data/com.telrevio.ligo/app_imageDir" path. That only works when the app's private data lives at exactly that location, so on other setups images fail to show. It should read from the folder the image downloads actually write to.

Right now loadImageFromStorage in DoNDontAdapter builds a File from a fixed string, "/data/data/com.telrevio.ligo/app_imageDir", plus the model's thumbnail name, and hands its Uri to Glide. The downloads probably create their folder through getDir, which resolves against the real data directory. So any environment where that directory is somewhere else points at a nonexistent folder, and Glide just reports a load failure. Test runners and secondary users are probably such cases. I'll ask the Context for the same directory with context.getDir(CONFIG.IMAGE_FOLDER, Context.MODE_PRIVATE). That means importing CONFIG and not repeating the folder name as a literal.

The same fixed-path pattern sits in LearnAdapter and DiscoverAdapter, and there is a sound-path version in DiscoverItemActivity and LearnItemActivity. Those all get the same treatment, the sound paths using CONFIG.SOUND_FOLDER. A missing file still ends as a Glide failure, not an exception. A test should open a list after the downloads finish and check that the images load from the directory getDir returns.